Several layout-param setups pass a bare -1 to RelativeLayout's addRule for ALIGN_PARENT_LEFT. One of them needs a comment just to explain that the number means "on". This is a readability hazard. The rule should be expressed with the framework's named value so its intent is obvious without a comment.

In menu_cliente, the overlay's RelativeLayout.LayoutParams call addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). A comment above it explains that -1 is RelativeLayout.TRUE. The gallery dialogs repeat the same literal three times on their lprms objects. Behaviour is correct today, because the value equals the framework constant. The problem is that the magic number hides what the rule does and invites someone to "fix" it to 1 or 0. I'll pass RelativeLayout.TRUE at every site. It is the same value, so layout should not change. I'll keep the one-argument addRule(verb) overload in mind, but the two-argument form with the named constant stays closest to the existing calls.

The existing comment in menu_cliente now restates the code, so it can probably go or be shortened. Other places in the project may use the same literal and still need a check. Since the value is identical, no new test is needed. A quick visual check that the filter overlay and the gallery dialogs still align left is enough.